The qualifier centre's outcome dialog in manager mode is built on a dialog binding that no longer fits. It should reuse the instructions dialog layout instead, so the result screen looks like the other dialogs and needs no second, near-identical layout to maintain.

ViewInstructionsDialogBinding binds the instructions dialog through rootView, tvInstructionsTitle, ivInstructionsImage, tvInstructionsText and btnOk, along with the bonus views. CompetitionDialogClickListener builds its manager-mode result dialog from DialogBinding. It reads resultBinding.root for setContentView and resultBinding.messageText for the tap_to_continue string, and its other code probably uses a title, an icon and a close button under similar generic names. To point that dialog at the instructions layout, the binding has to answer to those names.

One option is to rename the usages inside the listener. I would rather give the binding final alias fields: root, titleView, iconView, messageText and closeButton. Each is set in the constructor to the view it stands for, and the constructor does that after the find calls so the aliases never come out null. This leaves the instructions-dialog callers untouched. The listener's import has to change to app.ui.binding. A test should inflate the binding and check that each alias refers to the same view object as its original field.